The results tab's code is hard to read because several parameters and locals have cryptic or misleading names: the result array and its context string, the recycled view and parent in the list adapter, the panel handed in by the main screen, and the orientation flag. The flag, called "isNatural", does not say which orientation it means. These should get plain, descriptive names, matching a naming cleanup going on across the app's other screens. Behaviour must not change at all. Saved state, list rendering, flagged rows and orientation handling should all work exactly as before.

The Results tab works today, but its names get in the way. SetResults takes "rez" and "s", where s is really a context string. It is stored in m_Ctxt, and RestoreState prefixes it with "Restored " so debug reports can tell it came from saved state. RestoreState reads the array into another local "rez". The adapter's getView takes "rv" and "go" for the convertView and parent. AddPanel takes "mp", and SetupOrientation forwards a boolean called "isNatural" to the panel when the panel is a Main.TabWithOrientation. None of these names tell a reader what they hold.

The worst of them is isNatural. In Main's tab layout code the matching flag is "hor", and the comments there tie it to landscape: tall 110 dp tabs, a strip at the side, and -3 vertical margins. "Natural" orientation could just as easily be read as portrait, so the name invites a reader to invert the meaning. I will call it "landscape". That is probably what callers pass, but I still need to check the call sites in Main and the TabWithOrientation declaration to be sure the value really is true in landscape. If it isn't, the new name would be worse than the old one. The other renames are straightforward: results and context, view and parent (the usual adapter vocabulary), and panel.

I am choosing plain renames over anything larger. The code might also suggest folding the null checks, or changing how m_Ctxt is built. I am leaving all of that alone, so the change stays purely mechanical and easy to review. The parallel cleanups elsewhere follow the same rule: nomer in Lookup and InFontsDlg, mode, vMargin, hMargin and count in Main, text in TabBase.GetText. Only names change, and where a temporary adds nothing it is inlined. The behaviour of getView stays identical. It still inflates kanjiitem or emptylist based on m_Results, strips RESF_TANGO to get the code, renders compounds through RenderCompound, and blanks the row and sends "BadTOffInResults" on IllegalArgumentException.

The main risk in a rename like this is shadowing and collisions. Results extends TabBase, which is a ContextWrapper. A parameter called "context" must not hide a field this class reads inside SetResults, and it doesn't, because the method only assigns m_Results, m_ResultsDirty, m_Ctxt and m_Random. In getView, a local "view" next to the View type is legal Java, and "parent" does not clash with anything the method uses. The RestoreState local "results" is distinct from the m_Results field. Every use inside getView has to be renamed, including the several findViewById calls and Util.SetJFont, so the compiler will catch any I miss.

Override parameter names don't have to match the interface, so nothing else is forced to change. Still, the TabController and TabWithOrientation declarations in Main should probably use the same names, landscape especially, and I should look at them. Other panel implementations of SetupOrientation may also still say isNatural and would be worth aligning.

Since behaviour is meant to be untouched, a test should pin down the observable paths rather than the names. A save and restore round trip should bring back the results, the native offsets and a context that starts with "Restored ". The list should render a plain entry and a RESF_TANGO-flagged entry correctly, with a bad compound code still blanking its row. Orientation changes should still reach a panel that implements TabWithOrientation, with the same boolean value as before.